Two problems exist in the history features. First, if the user leaves the screen for adding an extra dose and comes back, what they entered (the time, for example) is lost and replaced by a fresh default entry. Second, the CSV report breaks when a dose name or amount contains a comma, as in "2,5 ml", which is common where a comma is the decimal mark. Entries should survive a pause, and each CSV field should stay intact.

The form my test fills in is probably backed by ExtraActivity2. Its onPause removes the temporary medication before super.onPause, so BaseActivity2.onPause starts its task without it. Today onResume re-creates the medication when the schedule's medication count equals medicationIndex. It calls addMedication, adds one dose and sets that dose's time to now, so everything the user entered is gone. The removal has to stay where it is. The better fix is to keep a reference to the removed medication, here a pausedMedication field. On resume I set it back at the index that addMedication returns. That restores the medication object exactly as it was.

For the CSV, HistoryDose2.getReport and Measurement2.getReport join name, amount, unit and value as raw text. I need a small helper, csvField. It quotes any field that holds a comma, a quote or a line break, and it doubles the quotes inside. Fields without those characters stay unchanged. The tests should enter a time, then pause and resume before pressing OK, and check that the entry is kept. They should also check that the report contains the text ,Syrup,"2,5 ml",.